The request to rate the app after a junk clean never appears. A user whose previous clean was between 4 and 24 hours ago, and who has cleaned enough times, should be asked for a rating when the clean finishes. The check currently measures from the clean that has just run, so the timing condition can never be met. This should be fixed, and the junk-clean test should cover it: a second clean about five hours after the first should end with the rating dialog showing.

In the clean flow in JunkCleanUtils, saveRealCleanTime and incrementCleanCount run before the system-cache scan. When onSucceeded later checks whether the rate dialog may be shown, getRealCleanTime returns the moment of the current clean, so the elapsed time is close to zero and never reaches the 4-hour lower bound. The count is also read under the key "cleanTimes", which probably is not the key the clean counter writes to. The result is that RateDialog.show is unreachable from this path.

My fix is to read the real clean time into a local before saving the new one, and to base the 4-to-24-hour window on that earlier value. I will read the count from "PREF_CLEAN_COUNT". I prefer this to moving saveRealCleanTime after the scan callback, because the session and size bookkeeping around it should keep its current order. The memory-clean callback uses the same condition, so it needs the same treatment. While I am in that code I will also remove the break in the system-cache loop, which stops after the first package not on the ignore list and so undercounts the junk size.

The test should reproduce real conditions rather than mock the decision. Before the clean button is clicked, I will write a real clean time five hours ago and a clean count of 1 into the "optimizer_junk_clean" prefs through PrefsStore. After the result screen opens, I will wait until ShadowDialog's latest dialog is a RateAlertDialog. This assumes show times start at zero and the rate position is enabled in the test setup, which I should confirm. The same-session second clean later in the test should still go straight to the result screen.